The BLE service hardcodes the same service and characteristic UUID strings in several places: enabling notifications, looking up pending requests when a notification arrives, writing commands, and registering the request that waits for a reply. It also hardcodes the fallback family UUID used when binding a device and no family is set. The project already keeps BLE identifiers in a shared constants holder, but this file ignores it. If one copy is edited and another is missed, notify lookups and registrations stop matching. Every use should read from the shared definitions, with behaviour unchanged.

The service repeats "0000fff0-…" as the service UUID. It uses "0000fff1-…" for notify and "0000fff2-…" for write, and "12345678-…-d61f2d5490d3" as the fallback family UUID. That fallback applies when `appDataModel.familyInfoLive.value?.familyUUid` is null or empty, just before `bindDevice`. The pairing that matters most is between the write callback and the notify callback. The write callback calls `CharacteristicRegistry.instance().register` with the service and notify UUIDs. The notify callback later calls `find` with the same pair. If those strings ever differ, even by case, a reply would never reach its waiting request.

I'll switch every use to the project's `BleConstant` object, which I expect already defines `SERVER_UUID`, `CHARACTERISTIC_NOTIFY_UUID`, `CHARACTERISTIC_WRITE_UUID` and `TEST_FAMILY_UUID`. Since only this file changes, those members must already exist. Before relying on them I need to confirm each one holds exactly the literal it replaces, in the same lowercase form. Otherwise the registry match or the BleManager calls could change behaviour without any error. I'll keep them in the shared object rather than adding private constants to this service. Private copies would just move the duplication, because other code probably uses the same UUIDs.

The logic around these values stays as it is. The `?.ifEmpty { null } ?:` fallback still covers both a null family and an empty string. The early `return@forEach` on a null bind result is unchanged. MAC lowercasing with `Locale.ROOT` in notify and register is also unchanged. The only new dependency is the import of `com.selravo.ruizhi.constant.BleConstant`, next to the existing `BleStatus` import. I should also search the rest of the project for leftover copies of these literals, but that search is separate from this file.

A test should pin down that a request registered after a successful write is found when a notification arrives for the same MAC. That proves both sides resolve to the same service and notify pair. It should also check that binding with a null or empty family UUID passes the test family UUID to `bindDevice`. A simple assertion comparing each constant to its expected string would catch any accidental drift later.